In UserPresentModule, the provider that builds the presenter takes installReferrer as a Lazy of an unknown type. Nothing at that point says what it is. Declare it with its real type so the graph is clear and checked at compile time.

In UserPresentModule, one @Provides method receives `installReferrer: Lazy<*>` alongside sessionRepository, errorHandler, externalAgreement, logoutManager and the other dependencies. A star-projected Lazy says nothing about what is inside. Either the presenter it feeds has to cast it, or the parameter's intent is simply lost. Dagger also matches bindings by exact key, so a star-projected type argument cannot name any binding for this parameter. The consumer expects the referrer helper, which is the InstallReferrer class in ru.obretec.mobile.ebs.utils.

I am making the parameter `Lazy<InstallReferrer>` and importing that class, and I am keeping it Lazy. DevModule wraps its key storage in a Lazy so the heavy work waits until first use, and the same reasoning probably applies to the referrer client. I still need to check that a binding for InstallReferrer exists and that the presenter's constructor takes the same type. A build of the Dagger graph should pin this down: a wrong or missing binding then fails at compile time rather than at runtime.